The age consent view model no longer builds against the current commons kit. Its base class now needs to be handed the repository. Many of its forwarding callbacks declare list parameters whose element nullability no longer matches the snippet interaction provider interface. The image-text type 19 click uses an old callback type. One text-renderer data type is ambiguous. The backend action result is not typed the way the shared flow expects. The screen must compile again and keep forwarding every interaction and API result exactly as it does today.

Right now `AgeConsentViewModel` extends `BaseRvDataHolderImpl<FetchApiResponseModel>()` with no arguments. It implements `BaseCalvizoSnippetInteractionProvider` by hand, one override per callback, and each override passes its arguments straight to the injected `snippetInteractionProvider`. `callBackendActionApi` launches a coroutine, runs the fetch, and emits whatever comes back into `fetchApiMutableFlow`. Nothing here filters, merges or changes an argument. I need to keep it that way.

The build breaks because the declarations this class overrides have moved under it. The filter view model and the print preview view model need the same kind of fixes, so this is probably one library update spreading through several screens. The base holder now seems to take an `ApiRepository` and the repository itself. Several interface methods flipped between `List<ActionItemData?>` and `List<ActionItemData>`, in both directions: `handleClickActionEvents`, the carousel and stories callbacks, the button-with-loader pair, the compound-button stepper set, `onFormFieldType2SnippetInteracted` and `onImageLoadingStatusChange` now take non-null elements. `onBFormFieldType2SnippetInteracted`, the text-stepper trio and `onTransitionProgressChange` now take nullable elements. `setupTabLayoutWithViewPager` wants `List<ITabItemData>?`. `onZV3ImageTextSnippetType19Clicked` takes a `SharedViewProvider?` rather than `SnippetClickCallback?`, so that import goes away.

I match each override to the interface exactly. I don't keep the old types and adapt inside the body. Kotlin won't count a different generic argument as an override, and anything like `filterNotNull` or a cast would quietly change what reaches the provider. Because the body only forwards, matching the signature keeps the behaviour the same. For `onTextClicked` I write out the full name of `ZTextViewItemRendererData` under the commons-kit `zTextView` package instead of adjusting imports. Another class with that simple name is probably already imported in this large file, and the full name makes it clear which one is meant.

For the base constructor I pass `repository as ApiRepository<FetchApiResponseModel>` and `repository`, the same form the filter view model uses. That cast is unchecked. If `AgeConsentRepository` does not actually implement `ApiRepository`, construction throws instead of failing at compile time, so I still need to check its declaration. In `callBackendActionApi` the fetcher's result no longer types as `FetchApiResponseModel`. I use a safe cast with `let`, so a response of any other type, or null, is not emitted. The existing note still applies: callers must collect `fetchApiMutableFlow`, and two close calls can emit in either order.

A few doc comments still talk about null items: the stories one, and the image-loading one that says null entries are forwarded. Those lists now have non-null elements, so the wording is worth a look after the types settle. The print preview view model also moves to `bodyParamsMap` and a mutable config list. The save-address view model drops `override` from `screenType`. Other screens that implement the same provider probably need the same signature fixes, and I should check them by building.

A test should build the view model with a fake repository and a fake provider. It should check that `callBackendActionApi` emits a `FetchApiResponseModel` into `fetchApiMutableFlow` and emits nothing for any other result. It should check that a few representative callbacks pass the same list instance through to the provider: a stepper, a text stepper, the transition-progress one and the tab setup. Lists with null elements should reach the provider intact where the type allows them. It should also confirm that the `SharedViewProvider` given to the type 19 click reaches the provider unchanged.